The image-compress dialog's "full quality" switch handler refers to dialog fields by names the dialog does not use, so it will not build against it. Turning the switch on should again move the quality slider to 100 and show "100%" in the size label.

When the switch turns on, CheckedChangeListener casts the fragment to ImageCompressDialog. It reads the quality progress bar and size label from it, sets progress to 100 and the text to "100%", then returns. It reads them as qualitySeekBar and sizeLabel. The dialog names these views seekBarQuality and tvSize, and SeekBarListener reads the same label as tvSize. So the handler points at names that don't match. I'll use the dialog's actual field names rather than add alias fields to the dialog. A second name for the same view would let the two listeners drift apart again.

The logic itself stays as it is. Turning the switch off does nothing. The null guard on both views stays, and the early return happens only when both are present. SeekBarListener gets the matching rename, and the rest of the dialog's users probably need a look for the old names too. A test should check that turning the switch on sets progress to 100 and the label to "100%". It should also check that turning it off leaves both untouched, and that a missing view causes no crash.